Several calculator test classes each mark the first-run coach-mark tours as already seen before they start the activity. They do it inconsistently: some set only the main tour flag. Tests that have nothing to do with the tours should get one shared, consistent way to skip both tours.

Right now ThemeFragmentTest, SettingsFragmentTest, CalculatorCopyTest and CalculatorHistoryTest each write "MAIN_COACH_MARK" into the default shared preferences before calling CalculatorTestSupport.start(). Theme and Settings also write "THEME_COACH_MARK"; Copy and History do not. Because of that, a theme tour could pop up in those two if they ever reach the theme screen. Each class also imports RuntimeEnvironment, and sometimes PreferenceManager, only for this one setup step.

I'll add a helper to CalculatorTestSupport that commits both flags and then calls start(). I'm keeping start() as it is, because the tour tests still need a fresh first run. In this file the @Before becomes a single call, and the unused RuntimeEnvironment import goes away. PreferenceManager may still be used elsewhere here, so I need to check before dropping it. The existing theme assertions should pass unchanged, which confirms that no tour overlay gets in their way.